ArtistSemanticsMapper, our multi-variant callback for track keys, predicates and accessibility labels, is still typed against the Kotlin standard function interface and the Compose semantics receiver. The code around it uses the project's own one-argument function type and semantics receiver. The semantics cases hand the receiver to helpers written for the project's receiver type, and the class cannot be passed where our function type is expected. It should fit the project's types like its sibling callback classes, and every variant should keep its current labels, keys and return values.

Right now ArtistSemanticsMapper implements kotlin's Function1 and does its work in invoke(Object), switching on the variant fixed in the constructor. The semantics variants are 7 through 14, 22 through 28 and the default. Each one casts the argument to androidx's SemanticsPropertyReceiver, null-checks it with c7.k_2.g, and most pass it to I0.v_2.f for a content label and sometimes I0.v_2.l with 0. All of them return M6.C_2.a. Other variants handle Track, RecentlyDeletedTrack and similar objects, and they return Booleans or string keys such as "deleted-" plus the id.

The problem is that the class mixes two type worlds. Its unit value, its null-check helper and its semantics helpers all come from the project's own packages. Its interface and receiver cast come from the library packages. I0.v_2 probably expects the project's receiver type, I0.k_2, so the library cast does not line up with the helpers it feeds. Any caller that stores the callback as the project's function type b7.k_2 also cannot accept this class. The sibling classes SlotSemantics, DispatchLambda, ConfigAction and LambdaDispatcher have the same mismatch, so I am moving them all together, and each one drops the androidx and kotlin imports.

I will have the class implement b7.k_2, rename the entry point from invoke to a (the method that type declares), and cast to I0.k_2 everywhere SemanticsPropertyReceiver appears today. Another route would be to keep Function1 and wrap the class in an adapter wherever a b7.k_2 is needed, or to convert the receiver at each call into I0.v_2. That leaves two parallel type hierarchies and extra indirection in every semantics lambda, and the classes next to this one are going straight to the project types. Direct conformance is simpler, and the name a is unclear but it is what the interface requires.

The behaviour has to stay identical. Each case still null-checks with the same parameter names, "$this$semantics" and "$this$clearAndSetSemantics". Each label string stays as it is, for example "Shuffle again, Deals your songs into a new order", "Dismiss", "Back" and "Play". The second call with 0 stays on variants 24, 25, 26, 28 and the default, and variant 26 makes that call without setting any label. Variants 22 and 27 still only null-check and set nothing. Any variant above 28 still falls to the default case, which labels "Shuffle". The non-semantics variants only change because the method is renamed. As before, passing the wrong argument type for a variant fails with a ClassCastException, and I am not changing that.

Outside this class, every call site that invokes the mapper by the old method name, or stores it as a Function1, needs a look. Those places probably have to move to b7.k_2 and call a. The modifiers that consume these lambdas must also accept the project's function type, and I should check whether the not-yet-converted files still reference the library receiver.

A test should build the mapper for each variant and call a with a fake I0.k_2. It should check that the label recorded through I0.v_2.f matches the current strings, that the value-0 call happens exactly for variants 24, 25, 26, 28 and the default, and that 22 and 27 record nothing. It should check that an out-of-range variant such as 29 acts like the default. For the key variants it should confirm the outputs are unchanged, for example that a deleted track with id 42 still yields "deleted-42". Each semantics case should return M6.C_2.a.